The verification tab screen holds two Intent fields named only intent1 and intent2. One launches the individual verification activity and the other launches the enterprise one. The names give no clue which is which, so anyone reading the authSta branching or the tab setup has to trace back to the setClass calls to know which tab gets the extra. The fields should be renamed so their role (personal vs. enterprise) is obvious at every use. Nothing the user sees should change: the same tabs, the same extras, the same flags.

Right now initView creates two bare Intents, intent1 and intent2. intent1 is bound to IndividualRActivity and intent2 to EnterpriseRActivity. authSta is then read from the launching intent. For 0, the extra goes on both. For 1 and 3, it goes only on intent1. For 2 and 4, it goes only on intent2. Each intent becomes the content of a tab, with FLAG_ACTIVITY_CLEAR_TOP added. The tab labelled 个人 uses intent1 under TabHome, and the one labelled 企业 uses intent2 under TabMsg. The numbered names make the branching hard to check. To confirm that states 1 and 3 belong to the personal side, I have to remember which number maps to which class.

I'm renaming the fields to personalIntent and enterpriseIntent. "Personal" matches the 个人 label on the tab, and "enterprise" matches both EnterpriseRActivity and the 企业 label. I also thought about renaming TabHome and TabMsg, and tab_home and tab_msg, which are just as misleading. They are still used by the radio group listener and possibly elsewhere, so I'm leaving them for a separate step to keep this change small and purely mechanical. Making the intents local variables is another option, but they are fields now. I'd have to check the rest of the class, such as the checked-change listener, before assuming nothing else reads them.

Every reference has to change together: the declaration, the construction and setClass calls, each putExtra in the authSta chain, and the two setContent calls. The branch conditions, the extra key "authSta", the flag, and the order the tabs are added all stay exactly as they are. Any state outside 0 through 4 still adds no extra to either intent, and I'm keeping that unchanged. Since the fields are private, no other file can depend on the old names.

A behavioural test would pin down that for each authSta value the personal tab's intent targets IndividualRActivity and the enterprise tab's intent targets EnterpriseRActivity. It would also check that the extra appears only where it does today, and that both intents carry FLAG_ACTIVITY_CLEAR_TOP. Compiling and running that check is enough to show the rename changed nothing.